The synchronization code, and several activities and listeners around it, rely on an unclear helper class, `sq0`, for two everyday operations. One is comparing ids for equality. The other is starting background coroutines, through a call that takes two nulls and a trailing 3. Anyone reading `SynchronizationManager` has to guess what `sq0.h` and `sq0.M` mean before they can follow the aircraft, navigation, trace and waypoint sync logic. I want these call sites to use the standard Kotlin runtime and coroutine calls directly, with exactly the same behaviour. The sync code should then read plainly and be easier to maintain.

Today `SynchronizationManager` matches local objects against server ones in many places by calling `sq0.h` on a pair of ids. The ids come from `getLocalId()` on aircraft, navigations, traces and user waypoints, and `getId()` on aircraft and aircraft stations. The lock check in `requestUserWaypointsSynchronization` uses the same helper, and so does the default-aircraft check against `PREF_DEFAULT_AIRCRAFT`. The three sync entry points start their work with `sq0.M(scope, null, null, block, 3)`. The blocks are the aircraft/navigation sync, the trace sync and the `MultiCaseContinuation` for user waypoints. Nothing about `sq0` or its single-letter methods says what they do, so every reader has to infer it from the usage.

From the call shapes, `sq0.h` is a null-tolerant equality test and `sq0.M` is a coroutine launch. The two nulls probably stand for an omitted context and start mode. The trailing 3 is probably a mask saying both should take their defaults. The standard equivalents are `Intrinsics.areEqual` and `BuildersKt.launch`. When launch is called from Java, the defaults have to be spelled out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so scheduling and the scope used (`MathUtil.createScope(cz.c)`) stay as they are. I considered renaming the helper's methods to something meaningful instead. That would keep an extra indirection that adds nothing over the runtime calls, and the other affected files also use a third method, `sq0.Y`. That method maps directly onto `Intrinsics.throwUninitializedPropertyAccessException`.

The edge cases are about nulls. Local ids and server ids can plausibly be null, for example on objects not yet created on the server. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal without throwing. I need to confirm `sq0.h` behaved the same before I rely on that. The negated checks matter most. One is `!areEqual(lockId, userWaypointsLockId)` guarded by a non-null lock. Others decide whether to resave the default aircraft and whether the active navigation's aircraft changed. An accidental flip there would silently skip or duplicate sync work. The blocks passed to launch must still be `Function2` values taking a scope and a continuation. The lambdas and `MultiCaseContinuation` have to satisfy that type now that they reach `BuildersKt.launch` directly.

In this file I only need the four new imports. There is no `sq0` import to drop, which suggests this class shares the helper's package. The unused locals such as `DefaultDispatchers.defaultScope` stay for now. Removing them is a separate cleanup.

The same substitution applies beyond this file. In `SwitchTask`, the aircraft-id comparison changes, and so does the navigation-fragment launch, whose returned job is passed back to the caller. `LoginActivity` has two launches on the IO scope and loses its `sq0` import. In `UpdateActivity`, the uninitialized `mode`, `pgbUpdate` and `lblUpdate` checks change, along with the `STYLE_DOWNLOAD_CODE` comparison and the main-scope launch. `UpdateDialogClickListener` has the `mode` check and its launch. A comment in `SwitchTask` names the helper and should be updated too. Other `sq0` call sites probably remain elsewhere and still need a search. Only after that can I decide whether `sq0` can be deleted.

A test should pin down that id matching gives the same answers for equal, different and null ids. It should also check that a waypoint sync request with a mismatched lock id is still ignored while one with the matching id proceeds. Finally, each sync entry point should still launch exactly one coroutine on its scope, start it immediately rather than lazily, and run the expected suspend task.